Calls to TypefaceUtils.setTypeFace across the activities pass bare 0 and 1 as the style argument. Nothing at the call site says which means bold and which means normal. The calls should say plainly which style each view gets, so readers and future edits don't mix them up.

In PopupActivity the title gets setTypeFace(mTitle, 1) and the body text gets setTypeFace(mText, 0). The same pattern shows up in RatingPopupActivity, AuthActivity, SplashActivity, BaseActivity, TourMapActivity, FloorMapActivity and DownloadPopupActivity. Titles and emphasised labels get 1, everything else gets 0. These numbers match Android's Typeface.NORMAL (0) and Typeface.BOLD (1), so I can use those platform constants instead of inventing my own. That keeps the values identical and changes no behaviour. I'd rather not add new constants inside TypefaceUtils, because that would duplicate what android.graphics.Typeface already names. I should still check that TypefaceUtils really treats its second argument as a Typeface style and not as an index into some font list of its own.

Each of those files needs the android.graphics.Typeface import. I need to keep the existing mapping exactly, including places like SplashActivity's try/catch and BaseActivity's null-guarded mByTickets. A check should confirm the title still renders bold and the body text normal.